When the game calls closeWebView from the Unity thread rather than the UI thread, the hidden web view's layout comes out wrong: its left and right margins no longer add up to the full screen width. The overlay should close the same way from any thread. The saved rect must stay intact so a later reload comes back at the same position.

Today closeWebView loads blank data into the web view, hides the overlay and keeps the rect. When it runs on the main thread, the margins still sum to 1280 and reloadWebView restores 235, 72, 505, 288. The Unity thread is different, probably because the layout update is posted to the main looper. If the code restores the rect or switches its fields before that posted layout runs, the layout reads a half-changed state and the margins come out wrong. The fix needs to put the saved rect back first and only then lay out, or capture the values before posting. Simply forcing everything onto the UI thread would also work, but this ordering is the actual bug.

The test should call closeWebView on a plain Thread, join it, then idle the main Looper. After that, the margins should still sum to 1280. closeHidesOverlayAndKeepsRect then needs `throws Exception` because of join. The close-button path and the later updateWebViewWithCloseButton call in the same test should still behave as before.